WorkManager should start on demand, the first time the app uses it, instead of at launch through its default startup hook. Today the application gives WorkManager no configuration of its own, so on-demand startup cannot work. Background work must still schedule and run as before.

QuantoolApp extends Application and, in onCreate, launches work on Dispatchers.IO around DatabaseRepository and SaveTemplatesTask. It gives WorkManager nothing, so WorkManager relies on its default automatic initializer. For on-demand startup, WorkManager looks for an Application that implements Configuration.Provider. When it finds one, the first WorkManager.getInstance(context) call builds itself from that configuration. I'm making QuantoolApp implement the interface and return a plain Configuration.Builder().build(). A custom worker factory or executor isn't needed yet, and the defaults keep behaviour unchanged.

Whatever else relies on WorkManager's automatic startup still needs a look. The manifest probably has to remove the default WorkManager initializer entry. If that entry stays, WorkManager starts at launch anyway and the provider is never used. I also need to confirm which WorkManager version is on the build. Newer releases expose workManagerConfiguration as a property instead of the getter, and the override has to match that. A test should call WorkManager.getInstance from application context without an explicit initialize and check that it returns an instance. It should also enqueue a request and check that it reaches a normal state.